When a log file can't be read, the log content screen stays stuck on the "unzipping" progress hint indefinitely. No list ever appears, and the user can't tell whether loading is still running or has failed. A failed or empty read should end the loading state the same way a successful one does: the progress hint goes away and an empty list is shown, so the screen always settles.

Right now the background task calls ZipFileUtil.readBigFile(mFilePath) and posts READ_LOG_SUCCESS only when the returned list is non-empty. An empty list, which is how a failed read shows up, sends no message at all. So mLoadingProgressArea stays VISIBLE with the unzipping hint, no adapter is ever set, and mTextAdapter stays null. That is the hang the user sees. I could add a separate failure message, but the wanted outcome for failure is just "hide progress, show an empty list". The success path probably already does that once it is handed the list, so the simplest fix is to always send READ_LOG_SUCCESS with whatever list came back, empty or not.

I still need to check how the handler treats READ_LOG_SUCCESS. It has to cope with an empty list: it should hide the progress area, build the adapter, and not index into the list or assume a first line exists. Anything that reads mTextAdapter, such as paging with LIST_SIZE, should behave sensibly with zero items. I should also confirm that readBigFile really returns an empty list on failure and never null, because a null would now reach the handler. The class comment and the progress-hint comment need rewording to match. A test should confirm that an unreadable path ends with the progress hidden and an empty adapter attached, and that a normal file still fills the list.